In the sentence patterns popup, playback progress can crash with a divide-by-zero when the current sentence's duration is zero. Also, when playback finishes and the play button comes back, the wave animation keeps running. Playback should never crash, and the wave should stop with playback.

The handler computes progress as msg.arg1 * 100 divided by (int) mCurrDuration. If the duration is zero, for example before it is known or for an empty clip, that integer division throws. The simplest guard is to check the cast duration against zero and use 0 when it is zero. The existing "progress > 0" check then leaves the bar unchanged, as the comment describes for non-positive results. I check the already-cast int rather than the raw value, because that is the divisor. A duration that is nonzero but truncates to zero would still throw if I checked the raw value instead.

In the two state branches, cases 2 and 3, the code hides the pause progress and background and shows mLLPlay again. It does not stop the wave animation, so the wave keeps animating while idle. I call notWave() there. This probably needs a look to confirm it is harmless if no wave is active. A test should feed a zero duration and check there is no exception, and should check that the wave stops in both end states.